Unselected rows in the navigation menu set their background color with a bare literal 0. It works, but a reader cannot tell that it means "no background". The code should state the transparent background explicitly, with no visible change to how rows look.

In `NavigationMenuAdapter.getView`, each row gets its text color from `row.isSelected()`. Its background is set to `colorAccent` when the row is selected and to the integer 0 when it is not. As an ARGB value, 0 is fully transparent black, so unselected rows already get no visible fill. The literal just hides that intent and looks like a possible mistake, as if someone meant black or forgot a resource.

The simplest fix is to use the framework's `Color.TRANSPARENT`, which is also 0. Behavior stays the same and the ternary reads symmetrically with the selected branch. That means adding an import for `android.graphics.Color`. I considered a transparent color resource read through `ContextCompat.getColor`, like the other branch, but that needs an extra resource file for a value the framework already provides. Nothing else should need to change. A test could check that an unselected row's background resolves to `Color.TRANSPARENT` and a selected one to `colorAccent`.